On the timeline feed, a long post is cut short and shows a "show more" control. Tapping that control should reveal the whole post and hide the control. Nothing in the timeline tests checks this today, so it could break without anyone noticing.

The feed test class already covers sign-in, backend posts and photo swipes, but nothing covers expanding a clamped post. I want a test that builds a post long enough to be truncated. Twelve repeated "Day N" sentences should do it. Tom posts it through Backend.post, and Rina is the signed-in viewer. The test then finds the first item in the laid-out feed from TimelineScreens.laidOutFeed and clicks btnArticleShowMore on that item.

After the click, the test checks two things. The button becomes GONE rather than INVISIBLE, so it takes up no space. The postContent TextView reports a max line count of Integer.MAX_VALUE, meaning it is no longer clamped. I check getMaxLines rather than the rendered line count because that is probably steadier under test layout. The view holder at adapter position 0 is probably the newest post, but that needs confirming.